BaseFragment reaches directly into Fragment internals instead of going through the public AndroidX Fragment API. It uses short, unclear method names such as e(), w() and y(). It writes mRetainInstance, mCalled and mRetainInstanceChangedWhileDetached itself. It also drives the fragment strict-mode bookkeeping by hand. Because of this the base class is hard to read and brittle, and it does not match the cleaned-up fragment code being moved to standard AndroidX calls across the app. I want BaseFragment to behave exactly as it does now, but expressed through the ordinary documented Fragment lifecycle and retention API, so it can be maintained.

Right now BaseFragment's constructor stores the shared SessionData instance and then hand-rolls retain-instance. It fetches the default strict-mode policy, logs a FragmentException about setting retain instance, and sets mRetainInstance to true. If mFragmentManager already exists, it registers the fragment with mNonConfig. Otherwise it flags mRetainInstanceChangedWhileDetached. That is essentially the body of the framework's own setRetainInstance(true), copied inline, so the plan is to call setRetainInstance(true). Keeping the inlined copy would tie us to private fields and to a strict-mode API whose imports (fragment.error, strictmode) go away with the move to the real androidx and kotlin.jvm.internal packages. Calling the public method keeps both the detached and attached paths, because the framework handles the missing-manager case itself.

The other unclear calls map the same way. e() is used to fetch the host and cast it to BaseActivity in dpToPx and ensureActivity, so it becomes getActivity(). The cast and the ProjetoActivity instanceof check stay as they are, and projectActivity still ends up null for other hosts. The w(Bundle) override calls super and then ensureActivity(), so it is onCreate. y() clears handler callbacks and then sets mCalled = true, which is what the base onDestroy does to satisfy the super-call check. I'll turn it into onDestroy() with super.onDestroy(), still removing callbacks first so no delayed post runs after teardown. The Intrinsics import moves to kotlin.jvm.internal, matching the other files in this migration.

Subclasses that override w or y by those names need a look, because they must now override onCreate and onDestroy. Since onDestroy stays final, any subclass override would already have failed. A test should check three things: a BaseFragment reports getRetainInstance() true both before and after being added, onDestroy empties the handler, and onCreate fills activity from the host.